When the site asks the app to add an event to the device calendar, the cursors the app gets from the calendar provider may never be closed. Leaking cursors wastes resources and can trigger strict-mode warnings or failures on real devices. The calendar test should catch this: after an event is added and checked, every cursor the calendar handed out must be closed.

The calendar test registers CalendarProviderStub as the content provider for CalendarContract.AUTHORITY before each test. It then drives the site's getCalendarEvent() answer, which is the Base64 of fields joined by ±. It reads the events back in a try block and checks that there is one event titled "Visit with Ann and Bob". Nothing checks that the app releases what it queries, so a missing close() on a calendar or event lookup would pass unnoticed. I suspect the activity's calendar code leaves at least one cursor open, and that needs a look alongside this test.

Wrapping the provider is less intrusive than mocking ContentResolver. I can register a small subclass of the stub that calls super.query and keeps every returned cursor in a static list. The list has to be static because Robolectric creates the provider instance itself. For the same reason I clear it in the @Before method, so one test's cursors never reach another. The check runs after the test's own try block, because that block's cursor is also recorded and is only closed once the block ends. The assertion then pins that every cursor handed out, by the app or by the test, reports isClosed(). If the production code still leaks, the message "every calendar cursor is closed" names the failure plainly.